Logging across the app goes through Logger2, but call sites use terse single-letter level methods (i, e, d, g), and Logger2 is imported from more than one package. We want every call site on one Logger2 with readable level names, so the level of a line is clear at a glance.

In ConnectListener, the transmission callbacks log through Logger2.i and Logger2.e under the "GuardAreaVM" tag. onRcvData logs the received size. onRcvError logs the error code and then invokes the callback with index 0 and a null path. onStateChange logs the state before branching on it. The only problem is the short method names. I move each call to the spelled-out level that matches its current one: i becomes info and e becomes error. That way no line changes severity, and the callback and state handling stay untouched. Where a call site uses g, I map it to info, the same as elsewhere.

The other call sites have to move with this one, in GuardAreaVM, the MonitorViewVM callbacks and the zone write callbacks. Imports from logger.Logger2 and app.log.Logger2 need to point at logging.Logger2. I still need to confirm this file's import resolves to that one. A build is the main check: every caller has to compile against the new names, and the tags and messages should stay as they are.